In the schema generation dialog, when the target schema file already exists and the user agrees to overwrite it, the existing file is deleted right away. If generation then fails or gets cancelled, the user's old schema is lost. The old file should stay in place until it is actually replaced.

In SchemaGenerateDialog, the overwrite checks ask the user with a YES/NO warning dialog. On YES, two of the cases call new File(getSchemaFile()).delete() before breaking out of the switch. One is the case just before ALREADY_EXISTED_IN_PROJECT_NOT_AS_XSD, and the other is the case just before NO_ROOT_ELEMENT. So the old file is gone before any generation work starts. Anything that fails afterwards leaves nothing on disk: a later validation case, an exception in the generator, or a write error. I will drop both eager deletes so that confirming only means permission to overwrite.

Whatever writes the schema then has to replace an existing file correctly, for example by truncating or by replacing it in one step. That code probably lives elsewhere and still needs a look. It also matters if the file is open in the IDE, because the editor buffer may need refreshing and not a delete-and-recreate. A test should confirm two things. First, answering YES and then making generation fail leaves the original file unchanged. Second, a successful run overwrites the file with the new content.